When LessonsPagedListView renders without its Scaffold, the modifier passed in by the caller is ignored. Callers cannot size, pad or otherwise position the list in that mode. The modifier should take effect in both modes so the component can be laid out reliably wherever it is embedded.

LessonsPagedListView has two branches. The first is probably built around a Scaffold. The non-Scaffold branch calls showLessonsContent directly with PaddingValues(0.dp), and nothing in that call uses the composable's modifier parameter. A caller that passes fillMaxSize, padding, or a weight inside a Column therefore gets no effect when the Scaffold is absent. The cause is simply that the modifier never reaches any layout node in that branch.

I'll wrap the showLessonsContent call in a Box that takes modifier. I'm not threading the modifier into showLessonsContent because its signature has no modifier parameter today. Changing it would also touch the Scaffold path, and there it is probably applied to the Scaffold already, so it would risk being applied twice. A Box adds one layout layer with default alignment and leaves the content's behaviour alone. Whatever fill or scroll constraints the list has inside showLessonsContent still need a look, so that a bounded Box gives it the height it expects.

A test should render the non-Scaffold mode with a modifier such as a test tag or a fixed size, and check that the root node carries it.